The pickup list adapter has some small readability problems that make it harder to maintain. The holder method that fills a row is named as if it handled orders, and its name carries a typo. Inside the slot-availability listener, a local variable has the same name as the adapter's list of pickups, so a reader has to stop and work out which one is meant. `onCreateViewHolder` also stores the new holder in a variable only to return it. This should be tidied so the code reads clearly. Behaviour must stay exactly the same.

Today `onBindViewHolder` calls `holder.setCommaandeInfos(...)` for each row. That method fills the registration date, slot and address text views from an `EnlevementData`, so it deals with a pickup, not an order, and "Commaande" is misspelled. I'll rename it `setEnlevementInfos` to match the type it takes. The holder is an inner class and the method is public, but its only caller is probably this adapter. Before renaming I still need to search the project for other uses of `setCommaandeInfos`.

The more important fix is in the listener that removes taken slots. There, each child snapshot is read into a local named `enlevementData`. That is the same name as the adapter's field, which `onBindViewHolder` reads from with `enlevementData.get(position)`. The code works because the local hides the field inside the loop, but anyone editing that block could easily mix them up and index the local when they meant the list. Renaming the local to `enlevement` removes that risk. The slot comparison itself stays as it is: a slot is dropped when both `getCrenaud()` and `getDate()` match, and `crenauds.remove(i)` runs inside the index loop. This is only a rename, so changing that loop is out of scope.

The last change is to return the new `Holder` directly from `onCreateViewHolder`. The inflation with a null parent and the comment explaining it stay as they are. There is no new logic to test. The check that matters is that the project compiles with no leftover references to the old method name. After that, a manual pass should confirm that rows still show their texts and that booked slots are still left out of the choices offered.